Our Robolectric tests have two separate helpers for waiting until the app's background calls land on the main looper. TestEnv.idleUntil returns a boolean that callers wrap in assertTrue, with a 10 s deadline. The filter-screen helper FilterScreens.until throws "timed out" after about 500 tries. They do the same job in slightly different ways. I'd like one shared way to wait for a condition that every test uses, so timeouts behave and report the same everywhere.

Right now the login, splash and filter tests each wait through whichever helper sits nearby. TestEnv.idleUntil idles the main looper, checks the supplier, sleeps 10 ms and gives up after 10 s, returning false. So LoginActivityTest and SplashStartupTest have to wrap every call in assertTrue, and a failure only says an assertion was false. FilterScreens.until loops up to 500 times, idles, sleeps 10 ms, does a final idle and check, then throws an AssertionError saying "timed out". It is package-private, so tests outside that package can't use it, and the two helpers can drift apart.

I'll put a single Await.until in the testing package that fails on its own when the condition never holds. Callers then drop the assertTrue wrapper, and a boolean result can't be silently ignored. I'd rather not just make TestEnv.idleUntil public and reuse it: TestEnv is about environment setup, and its boolean return is exactly what invites a forgotten assert. Once no one calls idleUntil and until, I'll delete both, along with their BooleanSupplier and ShadowLooper imports. FilterScreens still uses ShadowLooper for its settle loop, so that import stays there. Await.until should keep the old semantics: idle before each check, do one last idle and check before failing, and allow a bounded wait long enough for the slower stub-server replies. One test should pin down that a condition that never holds makes it throw instead of returning.